The detail header's trailer backdrop call passes its composer as the generic composer type, while TrailerBackdropPlayer expects the app's own runtime Composer. This mismatch keeps the call from type-checking cleanly. The header should compile and render exactly as it does today.

Inside DetailItemContent's invoke, the header builds a TrailerBackdropPlayer from the detail's backdrop URL, poster URL, trailer URL and title. It fills the whole box and passes the flags 24576 and 0. The composer it receives is typed as the lambda's generic composer. The callee's parameter is probably app.runtime.Composer, so the argument no longer matches. The same kind of mismatch appears at other call sites, such as TrailerBackdropContent and the GestureGuide and VolumeLevelBar callers, which also need a cast to a runtime Composer.

I am keeping this to a narrow explicit cast, (app.runtime.Composer) composer, at the call. Changing the lambda's invoke signature would ripple into the Function3 contract. The other arguments, the flags and the modifier stay untouched, as does the bottom gradient strip aligned below it. The cast can only fail if the object passed in is not actually that runtime type. A test should render the detail header and check that the trailer player still appears full-size, with no ClassCastException.